The cloud streaming settings page is supposed to check which camera resolution the device can actually stream, but it never tests the hardware encoders. It always falls back to the current video resolution, so the "streaming supported" message can suggest a resolution the device can't encode, or miss a better one it can. The recording page has a similar gap: its video format list is missing. Both pages should test the device's H.264 and AAC encoders again before offering a resolution or format, and then release them.

Right now the encoder probe block in CloudStreamingConfiguration is commented out, along with the VideoCodec, AudioCodec and AudioCodecFactory imports. Those utilities were not available. The effect is that `desired` is always null, and the message built from `cloud_streaming_supported` always falls back to `PrefStore.getResolution(CameraMode.Video)`. The comment above the block describes the intent: on Lollipop and later, walk the resolutions and keep the first one where an encoder at 1200000 bitrate can be created and is usable. After that, make sure an AAC encoder can be made too.

Now that the utils package provides VideoCodec, AudioCodec and AudioCodecFactory, the right fix is to restore the imports and uncomment the block rather than write a new probe. The old call, `AudioCodecFactory.createDecoder(0L)`, has to become `AudioCodecFactory.create(0L)`. That is the only entry point, and it builds an AAC encoder for 44.1 kHz mono sound, not a decoder. The existing guards stay in place. A RuntimeException is caught, `ac[0]` is released only when it is non-null, and on pre-Lollipop devices the loop is skipped. When no encoder is found, `openEncoder` returns null and `usable` is false, so `desired` stays null and the fallback still applies.

The same utilities unlock other places. RecorderConfiguration's VideoFormatChange list comes back, and VideoFormatChange has to read `usable` instead of the old `supported` and `endOfStream` flags. For tests, I'd use Robolectric with ShadowMediaCodecList. With no codecs registered, the probe should find nothing and the current resolution should be reported. With AVC and AAC encoders registered, a matching resolution should be chosen. In both cases every probe codec should be released.